The app's channel field is never filled in, because the post-consent initialisation step does nothing, so the distribution channel stays unknown. The application class also sits on plain Android Application rather than the project's MVP framework base. Both should be fixed so the app behaves like the rest of the framework-based code.

Right now MVPApp extends android.app.Application, and appInit(), the step meant to run only after the user accepts the privacy agreement, is empty. Nothing assigns channel, so anything that reads it gets an empty or default value. I'll have appInit() set channel from AnalyticsConfig.getChannel(this). That keeps the read behind consent instead of doing it in onCreate, and it also means channel stays unset until appInit() runs. Anything that reads it before consent probably still needs a look.

I'll also change MVPApp to extend the framework's BaseApplication. The activities already build on the jess.arms MVP pieces (IPresenter) through the project's own VBBaseActivity, and that framework probably expects its own application class. BaseApplication may hook into onCreate or attachBaseContext, so I need to check that MVPApp's existing overrides call super. A test should confirm that MVPApp.mvpApp is still set and that channel is non-null after appInit().